The database export in CommDBUtil is fragile. If building the query for a table fails, the error is only printed, and the export goes on as if nothing went wrong. The result-set statement can leak when a write fails during the row loop. A NULL column value can corrupt the generated insert text. The condition line is written even when no replace-style output is wanted. The anomaly and RBM count lookups match lowercase-mixed names, which may not match the stored keys, and they never close their statements. I want exports that fail loudly, release their resources, and emit clean SQL.

Right now the first method catches any exception while it prepares its query. It prints the stack trace and carries on into the column handling, possibly with a result set that was never filled. The caller has no way to tell that the export is broken. Since the method already works in SQLException terms, I'll rethrow as a SQLException and keep the original as the cause. The trace print can stay for the logs. Rethrowing is better than returning early, because an early return would write out a partial file that looks valid.

The row-writing loop calls writer.write throughout and only calls AMConnectionPool.closeStatement(rs) after the while loop. Any IOException or SQLException in between skips the close. Wrapping the loop in try/finally fixes that with the least disruption. I'd rather not rework the huge loop body. Inside the loop, the condition string and a newline are always written, even when useReplace is false. That condition line is probably only meaningful to the replace path, which seems to need it to find existing rows. Plain inserts end up with stray non-SQL lines. I'll guard those two writes with useReplace. The string-column branch also takes rs.getString(i) without checking for null, so a NULL column goes into the later quote handling and concatenation as null. Setting it to an empty string keeps the output parseable. It does flatten NULL into '' though, and that's worth noting for nullable text columns.

The global config reader queries AM_GLOBALCONFIG for 'AnomalyCount' and 'RBMCount'. I'm switching to the uppercase keys 'ANOMALYCOUNT' and 'RBMCOUNT', assuming that's how the rows are stored. Before relying on that I still need to check the insert side that writes these rows. Both result sets are never closed, so I'll add a finally that closes each one only if it is non-null. The second query can fail after the first succeeds, so each needs its own null check.

Tests should check four things. A failure during query setup should surface as a SQLException. The result set should be closed when the writer throws mid-loop. A NULL string column should produce '' rather than null. With useReplace false, no condition lines should appear. For the config reader, a test should confirm that the uppercase keys return their values and that both statements are closed.